The dependency-injection module that builds the repositories no longer lines up with the rest of the codebase. Its imports and constructor calls still use the old names and packages for the database-backed stores behind the purpose, height, last-modified-time, prescription and expectation repositories. They also use old locations for the dosage-period DAO and the calendar helper. Those types have been renamed or moved, so this module no longer builds. Please update it to reference the current types. Every repository should still be wired exactly as it is today, with no change in behaviour.

Today the module builds several repositories by hand. For each one it pulls the shared `AppDatabase` from `component.appDatabaseProvider` and wraps it in a per-feature store. `PurposeDataStore` goes into `PurposeRepository`, and `HeightDataStore` goes into `HeightRepository`. `LastModifiedTimeDataStore` is assigned to `lastModifiedTimeRepository.lastModifiedTimeDataStore` in both `createLastModifiedRepository` and `createCachedLastModifiedRepository`. `PrescriptionDataStore` is passed positionally into a larger constructor. `ExpectationDataStore` becomes `expectationRepository.database` in `createRepositoryBundle`. The module also imports `DosagePeriodDao` from `app.di.fragment` and `CalendarHelper` from `app.helper`.

Those store types and locations have probably been renamed across the project. The sibling injector classes already import `AppDatabaseHolderI`, `AppDatabaseHolderJ`, `AppDatabaseHolderM`, `AppDatabaseHolderN` and `AppDatabaseHolderU` from `app.database`, and `CalendarHelper` from `calendar`. They construct those holders in the same places this module constructs the old stores. `AppComponentProvider` passes an `AppDatabaseHolderJ` into `HeightRepository`. `LifeTypeSurveyComponent` assigns an `AppDatabaseHolderM` to `lastModifiedTimeDataStore`. The mapping I follow is Expectation to I, Height to J, LastModifiedTime to M, Prescription to N and Purpose to U. `DosagePeriodDao` now comes from the `dao` package. `IntimacyDateDataStore` keeps its name and import.

I'm doing a straight rename here, not a restructure. One alternative would be to route everything through the existing `DatabaseHolder` / `DatabaseRef` imports, which are already in this file. Another would be to add a helper that builds every store from the provider. Both would change what gets constructed and where. This module's job is only to mirror the wiring the other components use. Each holder still takes the single `AppDatabase` argument, so every call site keeps its shape. I also keep the local variable names (`purposeDataStore`, `heightDataStore`) and the field names (`lastModifiedTimeDataStore`, `database`). Renaming them adds noise, and the field names belong to the repository classes, not to this file.

Argument order is where a rename like this can go wrong, so I'll be careful there. The `PurposeRepository` call takes the service, preferences, the last-modified repository and then the store. The `HeightRepository` call takes the service, then the store, then user prefs, then the cached last-modified repository. The inline comment in `AppComponentProvider` notes that height and weight take their arguments in different orders. None of those positions move; only the type at each position changes. I also need to keep a new store instance per construction rather than sharing one, because each factory method creates its own today.

Outside this file, the declared types of the repository constructors and fields need a look. These are the `PurposeRepository` and `HeightRepository` parameters, the `LastModifiedTimeRepository.lastModifiedTimeDataStore` field, `ExpectationRepository.database`, and the prescription slot in the bundle constructor. They probably already take the new holder types, since the other injectors compile against them, but I'll confirm it. I should also check whether anything still uses `app.di.fragment.DosagePeriodDao` or `app.helper.CalendarHelper`, so no stale copies remain.

First, a test should pin down that the module compiles and that each factory method returns a fully populated object. Specifically, `createLastModifiedRepository` and `createCachedLastModifiedRepository` should have a non-null `lastModifiedTimeDataStore` of the M holder type. `createRepositoryBundle` should give the expectation repository an I holder. The purpose and height paths should receive U and J holders. Second, it should check that the two last-modified factories still differ only in their preferences source, `createSharedPrefs` versus `createSettingsStore`.